When the saved main-tab order is merged with the current group menus, the chat tab disappears from the user's saved order, because it has no counterpart among the group menus. The chat tab should keep its saved position instead of being dropped or reset.

Right now, when both menuOrderList and currentMenus are non-empty, MainTabsManager walks the saved order and looks up each entry among the current menus. Custom tabs are matched by key and everything else by type. An entry is kept only when a matching logicIssuedMenu is found. The chat entry is probably not part of the group-issued menus, so it never matches and falls out of the saved list. After that, only current menus missing from the list get appended, so chat either vanishes or loses its position.

The smallest fix is to keep the saved item itself when it has no match and its getMainTabType() is CHAT. Injecting chat into currentMenus instead would change what counts as a group menu and could have effects elsewhere. A test should check that a saved order with chat in the middle keeps chat at the same index, that other unmatched saved items are still dropped, and that chat is not duplicated if currentMenus ever does contain a CHAT entry.